The menu model's third list and its title are named `settingsItems` and `settingsText`. The entries are actually the module-marking menu, so the names mislead anyone working on the menus. The model should use names that say what the menu is, so the builder and the canvas read consistently.

MenuBuilder fills `settingsItems` with seven strings (ids 33, 34, 41, 42, 15, 7, 3) and sets `settingsText` from string 19. In GuiCanvas the states around this menu are being renamed to match what they do, for example STATE_MARK_MODULES and STATE_MARK_MENU. Keeping "settings" would leave the one place that builds this menu out of step. I am only renaming. I will call the list `markItems` and the title `markText`, and leave the string ids, the order and the other lists exactly as they are.

Because these are public fields on GuiCanvas, the field declarations and every reader of them must change together, or the build breaks. Any code that reads the old names still needs a search across the project, including code outside GuiCanvas. No behaviour should change. A test, or a manual run, should confirm that the marking menu still shows the same seven entries in the same order, with the title from string 19.